The start-and-sync test builds the launcher activity and waits for the main menu inline, so no other test can start the app the same way. I want a second test that starts the app again and checks the result, and that reports how long that takes. This helps find out whether a repeated start behaves and performs like the first one.

Right now firstStartImportsTheCityAndOpensTheMenu does two things inline. It builds SzlakPiastowskiActivity with Robolectric.buildActivity(...).setup().get(), then passes shadowOf(activity).getNextStartedActivity() to CityServer.waitFor to get the menu intent. That is the whole "user opens the app" step. Copying it into every new test would spread the Robolectric and shadow details around, and CityServer already owns waitFor and the server lifecycle. So I am moving the step into a CityServer.startApp() helper that returns the intent of the opened menu. The test class can then drop its Robolectric and shadowOf imports.

With the helper in place, I am adding a second test that calls startApp, prints the elapsed milliseconds, and asserts that poiDao.count() is still 8. The first test keeps its MainMenuActivity assertion and also asserts 8 POIs. Whether the second test runs against freshly reset statics or against state left from an earlier start depends on the setup in @Before and on test order, which I still need to check. I am also passing a host to the stub server that is configurable through a system property and defaults to loopback, so the server's address can be chosen per run.